In the music queue screen, the activity's cached "is the player playing" flag has the awkward name `isPlaying_`. It sits beside the `setPlaying(isPlaying)` override, and the trailing underscore is the only thing that tells the cached field apart from the parameter. This makes the caching logic harder to read and easy to confuse. Rename the field to something descriptive and keep the comments that mention it accurate. Behaviour should stay exactly the same.

The activity caches two pieces of player state, `playingPosition` and the playing flag. The presenter may call `setPlaying` or `setPLayingTrackPosition` before `initMelodiesList` has created the adapter. When that happens, the values are stored and then pushed into the adapter when it is built, before it is attached. The playing flag is named `isPlaying_`, apparently only to avoid clashing with the `isPlaying` parameter of `setPlaying`. A reader has to look closely to see which name is the field. I'll rename it to `isPlayerPlaying`, which says what it holds and matches the style of `playingPosition`. I prefer this to keeping `isPlaying_` and writing `this.isPlaying` style assignments, because a distinct name removes the ambiguity everywhere the field is read.

The field is referenced in five places in this file: its declaration, the assignment in `setPlaying`, the read in the adapter setup block, and two comments. The comment in `onCreate` explains the null-adapter case, and the one in `setPLayingTrackPosition` says it is cached "for the same reason". Both have to name the new identifier or they become misleading. The field is a public `var`, so I should search the project for any outside use of `isPlaying_` before renaming. A test would check that calling `setPlaying(true)` before the adapter exists still leaves the adapter in the playing state once it is created.